The view-binding classes and the chat item code look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. These references should resolve against the standard `R.id` so that the bindings and chat list views compile and find their children again.

Every lookup in this receive-bubble binding assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` for `contentFrameLayout`, `contentViewStub`, `iv_avatar` and `tv_msg_date`. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references would fail to resolve. Keeping a separate alias class is possible, but the IDs are already plain generated resources, and pointing straight at `R.id` is the smallest fix.

The lookup order stays the same, so the first missing view is still the one whose ID is reported. The same rename has to reach the sibling bindings: the send bubble with `iv_read`, the generic container, the invitation, batch-chat and share-inviter bindings. It also has to reach `BaseChatItemProvider` and `ChatListView`, and any other file that still uses `R.ViewIds` needs a check. A test should inflate each layout through its binding and assert that every field is non-null.